The unit settings screen does not build. It imports an annotation from a package that does not exist, and its seven selector handlers call update methods that the settings view model does not provide. It should compile again, and choosing a temperature, wind, rain, pressure or visibility unit, or a date or time format, should still save that choice through the shared settings view model.

Right now `UnitSettingFragment` imports `Inject` from a bare `inject` package, which is unclear and does not resolve. The standard annotation is `javax.inject.Inject`, the same one the unit dialog and the notification activity are switching to. Each private handler, from `setTemperatureUnit` through `setTimeFormat`, forwards its index to `viewModel.updateTempUnit`, `updateWindUnit` and the rest. The settings view model behind these screens is probably `SettingViewModel2`. It exposes `setTempUnit`, `setWindUnit`, `setRainUnit`, `setPressureUnit`, `setVisibilityUnit`, `setDateFormat` and `setTimeFormat`, and each one writes straight to `AppSettings`. So the fix is to point each handler at the matching setter rather than add `update*` aliases. Aliases would leave two names for the same write, and `UnitSettingFragment2` is already moving to `setTempUnit`.

The fragment's `viewModel` field type still needs a look, to confirm it really is that class. The handlers keep their signatures, so their callers do not change. A test should check that picking index N in each of the seven selectors stores N in the matching `AppSettings` value, with none of them swapped, for example date against time format.